The nested error type in HandlerRegistry is named Response2. The name is unclear and says nothing about what the class holds. Callers that implement Completion see this name in their signatures. It should be renamed to describe a failed action's error, so that dispatch code reads clearly.

Today HandlerRegistry runs a handler inside a try block. When the handler throws, it calls completion.onComplete with a new Response2 built from e.toString() and a null result. On success it passes null for the error and the handler's result. The Completion interface declares its error parameter as Response2. Its doc comment already says it is "the error an action ended with", but the name gives none of that away. Renaming the class to ActionError matches that comment. I keep the single detail field and the constructor as they are, so callers behave exactly as before. I'm renaming rather than adding an alias or a subclass, because a second name would only spread the confusion.

The type is public and nested, so every implementer of Completion has to change with it. BFRUnityPlugin's anonymous Completion overrides onComplete with the old type, and it needs the new signature or it won't compile. I should search the project for any other mention of Response2. A test should check that a throwing handler still produces an ActionError carrying the exception text and a null result.